The control panel sizes itself from a navigation button width, a visible-button count and an offset. What actually shares the screen with the panel is the ad banner, which is given in dp. On devices whose density is not 1, the panel height, the side bar width and the space left for buttons therefore come out wrong. The layout should follow the banner's real pixel size so the controls fit beside it on any screen.

Today the ControlPanel constructor sets panelHeight to offset × navbarbuttonWidth × 1.1. It sets sideBarWidth to offset × 320/50 × navbarbuttonWidth. The room for buttons is width minus visible × navbarbuttonWidth, and buttonSize is cut to a 3.5th of that when it would not fit. None of these values relate to the banner that actually occupies the space. They also take no account of screen density, so the panel only lines up by coincidence. I want the constructor to take the screen density plus the banner's width and height in dp, and to convert each to pixels by multiplying by density. Height drives panelHeight (×1.1) and keeps the 320:50 ratio for the side bar. Width times density is what gets subtracted from the screen width. That keeps the existing formulas' structure and only swaps the inputs, so the 55 px panel and 320 px bar examples still hold at density 1 for a 50 dp banner.

The signature changes meaning but keeps the same parameter types, so every caller will still compile. Each caller probably still needs a look to make sure it passes density, banner width and banner height in that order rather than the old values. The edge case is a banner wider than the screen: padding goes negative, and so would buttonSize, so a test should pin down button sizes for a narrow screen as well as the density-scaled panel height and side bar width.